If saving an edited order is refused, for example because the remark is over 100 characters, and the user fixes the problem and submits again, the wrong discount gets saved. A retry after a refusal should save the same discount the user entered.

On submit, the activity sends only the part of the discount beyond what the order already has. If `distPrice` is at least `orderDetail.getDiscount()`, it subtracts the existing discount; either way it then rounds with `Util.formatPrice` and passes the result to `presenter.editOrder`. The trouble is that this overwrites `distPrice` itself. It is probably state that lives across submits, because a second click after a refusal seems to start from the already-reduced value. That subtracts the original discount a second time, or skips the subtraction, so the saved total comes out wrong.

The fix is to work out the outgoing amount in a local, `sendDistPrice`, and leave `distPrice` untouched. The `>=` check and the rounding stay as they are. I would rather not re-derive `distPrice` from the input on every submit; a local keeps the change small. The test should add 30 to the 20 already on the order, trigger the "备注不能超过100字" refusal with a 101-character remark, fix the remark, submit again, and assert that the stored discount is 50.